When an offline DRM license finishes downloading, the download flow must store the license's key set id on the main activity. It must then report the prepared helper through the activity's renamed preparation callback, the same one the no-DRM path uses. Otherwise the protected download never proceeds, or the build breaks. This coroutine body should also stop being visible outside the module.

Right now `invokeSuspend` rethrows a failed result through `getOrThrow`. It then assigns `keySetId` to `activity.drmKeySetId` and calls `activity.onDownloadPrepared(downloadHelper)`. The activity's callback is being renamed to `onDownloadHelperPrepared`, and the no-DRM branch in `DownloadPrepareCallback` already calls it under that name. So this body has to follow, or it no longer compiles. `OfflineLicenseDownloader.download` is also moving off its inline `onDownloadLicenseComplete` call. It now hands this class to `withContext(Dispatchers.Main, ...)`. That makes this the single place where the successful DRM path resumes on the main thread.

I keep the order: the key set id is stored before the callback, because the callback may read it. The comment needs the new name too. I make the class `internal`, since it is probably only built by `OfflineLicenseDownloader` inside the module. I still need to search for any leftover `onDownloadPrepared` callers. A test should check two things. After a successful license download, `drmKeySetId` must already be set when the callback runs. A failed result must throw before either the assignment or the callback happens.